The hotel filter list fails to build because its adapter refers to members of ItemHotelFilterBinding by names the binding class does not expose, both for the nested sub-filter list and for the row's root view. It should compile again and still show each filter group's options as a four-column grid, with clicks reported along with the group's position.

Right now HotelFilterAdapter binds each FilterBean by giving the row's nested RecyclerView a new four-column GridLayoutManager and a new HotelTypeAdapter built from the bean's subEntityList. It reaches that list through recyclerSubFilter. FilterViewHolder passes binding.getRootView() to the ViewHolder constructor. Neither name lines up with what ItemHotelFilterBinding gives us. The root accessor should be getRoot(). The nested list field is probably recyclerviewSubFilter, since it is generated from the view id in the item layout. I'll confirm that id before relying on it.

The fix is only to use the names the binding class has. A fresh layout manager and adapter per bind still replace the old listener on a recycled holder, and onTypeClick still reports the outer position. Other adapters get similar accessor renames, but I'll follow each one's own binding class and not apply one rule everywhere. The check is that the module compiles and a filter row shows its grid with working clicks.